Many activity tests need to make the next server reply arrive without its data array, then wait until every request has been answered. Today they all reach into YKPromoActivityTest's static helpers for this, so they depend on an unrelated test class. That coupling should go, and the helpers should be available to every test.

Right now YKPromoActivityTest holds two public static helpers. nextReplyWithoutData puts a CMDataReader at the front of CMSceneDataManager.mDataReaders, first creating the list if it is null. That reader wraps the first non-null MixedSuccessListener it is given so that the "data" field is removed from the reply before it is passed on. answered is true once no reader in the pool is still in use. Order, game, pick, record, grid and the GG tests all call these through YKPromoActivityTest, and the GG tests even import it across packages. These helpers are fixtures shared across the suite, so I am moving them into AppTestCase, which every one of these classes already extends.

Once they live there, the callers use plain nextReplyWithoutData() and idleUntil(AppTestCase::answered). The cross-package imports of YKPromoActivityTest go away, and so do YKPromoActivityTest's own imports of CMDataReader and CMSceneDataManager. The behaviour has to stay exactly as it is. The reader must change only the first reply, and it must create the list when it is null. A few test classes still need a look to make sure nothing else calls the old path.